When sending game points, logging in or posting results to the server fails because of a connection problem, the app says nothing. The points are quietly lost and the player never learns why. The player should see a clear Spanish message saying the server could not be reached and to try again later.

Right now each async web-service task, including the login call, the mission-one points sender and the mission-two sender, catches the exception, prints the stack trace and finishes quietly. When that happens onPostExecute just skips the success branch. In mission one, for example, the Mision1EndedGames count and the game flag are not written, and that part is correct, but the user gets no feedback at all.

I want to record a connectionError flag inside the catch block. In onPostExecute, only when the success path did not run and that flag is set, I show a long Toast with "No se ha podido conectar con el servidor. Inténtelo de nuevo más tarde". Mission two already has a connectionError and only calls listener.onPointsSent() on success, so there I add an else branch. In the missions test, the failing-server case should now assert the toast text with ShadowToast.getTextOfLatestToast() next to the existing checks that the finished view is visible and no points were stored. A new mission-one test should make Post_Points fail, wait for the toast, and confirm that neither the game flag nor the ended-games count changed.